Across the UI controllers, help and legal links are opened by passing bare numeric codes such as 3, 33, 34, 6, 8 and 10 to formUrlRedirect, and error severities are set with bare numbers. Readers cannot tell which page each link opens, and mistakes slip in easily. Each call should say plainly which destination or severity it means.

Right now InsertMemoryCardController wires three labels to formUrlRedirect(3), (34) and (33). Other controllers repeat the same pattern with 6, 8, 1, 10, 12 and 14, and the severities 1102 and 1106 are also bare numbers. AboutHomeController even computes 8 as Integer.SIZE/4 and needs a comment to explain it. The same code, 3 in particular, shows up in more than one controller, so each use site has to agree by convention alone. I plan to give each code a descriptive name defined once in a shared place, probably on or near BaseController, since every affected controller extends it. Call sites would then read MEMORYCARD_ID, SUPPORT_ID, MAPZONES_ID and so on.

The values must stay exactly as they are. The names only replace the literals, so every link must still go where it goes today. I will leave the setLabelClickAction wiring and the EOL checks alone. A test could check each named value against the literal it replaces. For example, PRIVACY_ID must equal 8 and SEVERITY_CPP_FATAL must equal 1106. That would catch a mix-up during the swap. I still need to look for remaining bare formUrlRedirect numbers in the files I haven't touched.